This tile-section content lambda refers to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The Compose runtime and Kotlin classes the module builds against do not expose those names, so it does not resolve. It should resolve against the names that exist and render exactly as it does now.

Today invoke casts its first argument to Composer, null-checks the Integer second argument through getClass, and derives the changed flags from the literal 24625 via RecomposeScopeImplKt.updateChangedFlags. It then calls o0.s with index, title, startColor, endColor, borderColor, the composer and those flags, and returns Unit.INSTANCE. None of those three references matches the classes the build actually links. The runtime's composer type is androidx.compose.runtime.o, the flag update is a0.M, and the Unit singleton is Unit.a. The meaning of these short names is unclear to me, but they are what resolves.

I could add a local Composer alias or a small adapter, but the sibling lambdas (TextComposableLambda, TypefaceTextLambda, BenefitsPageContentLambda and others) are switching straight to o, a0.M and Unit.a. Matching them keeps every call site uniform. Only the referenced names change. The literal 24625 stays un-OR-ed, the argument order into o0.s stays the same, and the unstored constructor argument still has no effect. A non-composer first argument still throws ClassCastException, and a null second argument still throws. A test should invoke the lambda with a composer and check that o0.s gets a0.M(24625) and that the result is Unit.a. The remaining Compose callers probably need the same rename, and they still need a look.